In the switching function that emits preference values, branches 1 to 9 read keys whose names sound like operations (READ, WRITE, DELETE, SYNC, FLUSH, EMIT and so on), yet they hold the theme, feed view, movie list, dynamic colours, biometric lock, screenshot block, palette, seed colour and session id keys. A reader can't tell which branch serves which preference without cross-referencing. The constants should be named after the preference each one holds. What each branch emits must stay exactly the same.

Each of branches 1 to 9 in SwitchingSuspendFunction casts the value to Preferences and emits casted.get of one RequestKeys constant. Those constants are plain aliases of the underlying keys: READ is THEME_KEY.real, WRITE is SCREEN_VIEW_KEY.real, and so on through REQUEST, which is SESSION_ID_KEY.real. The comment in RequestKeys already explains the mapping. IndexedFlowMapper index 0 is the theme and the indexes run through 7 for the seed colour, with any other index falling to the session id. The selector is the index plus one for 0 through 7 and 9 for any other index, so branch 1 is the theme and branch 9 is the session id. The names are the problem: they hide that mapping and invite mistakes when someone edits a branch.

I'll rename the companion constants to THEME, SCREEN_VIEW, MOVIES, DYNAMIC_COLORS, BIOMETRIC, SCREENSHOT_BLOCK, PALETTE, SEED_COLOR and SESSION_ID, and point each branch at the matching one. I could reference THEME_KEY.real and the others directly in the branches instead. Keeping the @JvmField constants leaves the existing access pattern intact for any callers that rely on it. Any other uses of the old names still need a look so nothing is left dangling.

Each branch must keep reading the same key as before, and branch 10 is not touched. A test should drive selectors 1 through 9 with a Preferences holding distinct values and check that each emits the value for its expected preference.